Messages saved to the local message cache get a parent message id whenever they carry a parent message, whatever kind of group they belong to. Only replies in thread groups should be stored as children of a parent. Messages in other groups that happen to include a parent should be stored with an empty parent id, so they are not treated as thread replies.

Today `MessageDbCache` sets `parentMessageId` to `parentMessage!!.id` in both the single-message save (`add`) and the bulk save (`addAll`) whenever `parentMessage` is non-null. Otherwise it writes an empty string, not null. The stored parent id is therefore driven only by whether a parent object came along, not by whether the message is a thread reply. A message in a public or private group that carries a parent probably ends up looking like a thread reply to whatever reads `parentMessageId`. I narrow the condition in both places to also require `groupType` to be "ThreadChatGroup", and I keep the empty-string fallback for everything else. Putting the check at save time keeps the stored column meaningful, so each reader does not have to re-check the group type. In Kotlin, `.equals` and `==` on a nullable `groupType` both just compare false when it is null, so a missing type falls back to an empty parent id. I also note on the `associateBy` lookup in `addAll` that when stored rows share an id, the last one wins.

The third path, further down, still takes the parent id unconditionally. I update its comment so it no longer claims to match `add` and `addAll`, and that path still needs a separate look. A test should save a message with a parent through `add` and through `addAll`, once with `ThreadChatGroup` and once with another group type such as `PublicChatGroup`. It should then assert that the stored `parentMessageId` is the parent's id in the first case and an empty string in the second.